The dynamic trail screen sets up its map fragment with a bare `3` passed to `initType`, and the comment beside it repeats that number. Readers cannot tell which map mode this is. The call should name the dynamic map-view mode, so the code reads clearly and stays in step with the shared definition.

In `initMapFragment`, `SportDynamicTrailActivity` builds a `SportAMapFragment`, sets its `sportType`, and calls `initType(3)` before calling `initLocations` and passing the km markers. The literal 3 picks the dynamic-trail map mode, but nothing at the call site says so, and the comment just echoes the number. I will use the named constant `MAP_VIEW_TYPE_DYNAMIC` from the sport module's `Constant` class instead. That gives the value one definition in the module, not a local constant in this activity. I need to check that the constant exists there and equals 3. If it does not, the map quietly switches mode.

This does not change behavior. The ordering the comment describes stays the same: the type is set before locations and markers, and the commit is synchronous. Only the wording of the comment changes to use the name. It needs one new import, `lenovo.sport.feature.sport.Constant`. Other places that call `initType` with raw numbers probably deserve the same treatment, but that can wait. A test would confirm that the fragment receives the dynamic type value.